The view-binding code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (SimpleDraweeView). The IDE flags each one as redundant, and they add clutter. Remove these casts project-wide without changing how any view binds or behaves.

In HomeProductItemView's constructor, after inflating home_product_item_view, six fields are bound with explicit casts: productImage as SimpleDraweeView, nameView, couponView, commissionView and priceView as TextView, and originalPriceView as DeleteLineTextView. Since the platform's findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour: the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. That is the edge case I need to watch. Inference only works where there is a typed target, so I keep the cast anywhere a result is chained directly into a subtype-specific call.

This is a sweep, not a one-file fix. HomeTabItemView, HomeHotProductItemView, HomeNewsItemView, TabBarItemView, the two dialogs, PullToRefreshHeader, HomeHeaderView, HomeTabActivity, AdActivity, LoginActivity and SettingFragment get the same treatment, including view.findViewById and activity.findViewById calls. No new test is needed; a clean compile and the existing screens binding as before confirm it.